The PK call context and its callers still use Java-style getter calls (getRoomPkBean(), isConnect(), isMaster()), while the shared PK interface is moving to Kotlin properties. Bring the implementation in line so the project compiles, with PK connection and master state still reported the same way.

PKContextImpl keeps roomPkBean as a private var and exposes it through getRoomPkBean(). isConnect() returns true only when pkState is PKState.CALL, and isMaster() delegates to pkService.isMaster(). IPkCallContext now probably declares roomPkBean, isConnect and isMaster as properties, so the old function overrides no longer match anything. I will make the existing field an override var and turn the two checks into override vals with getters that keep the same bodies. Storing the result of either check once would freeze it, but pkState and the master role both change during a session.

initPKRoomBean is to take a nullable RoomPkBean, so its override has to accept null. Java callers should still compile, because isConnect and getRoomPkBean() are the generated getter names. The var also creates a public setter, so writes from outside need a look. A test should check that isConnect flips only in CALL and that roomPkBean reflects initPKRoomBean.